Coroutine launches in DepartmentSaleAction and many sibling action classes go through a project-local CoroutineLauncher helper. We want these call sites to launch directly through kotlinx.coroutines' standard launch with its usual defaults, so the local wrapper is no longer needed and launch behaviour is the standard library's.

Today, when DepartmentSaleAction's invoke hits the navigation-transition branch, it casts the third argument to NavTarget and the first to a Float. It then calls CoroutineLauncher.launch(scope, null, null, LaunchBlock, 3) and returns Unit before the transition finishes. The wrapper takes the same arguments as the defaulted launch in kotlinx.coroutines' BuildersKt, apart from the trailing null marker. So the clean move is to call BuildersKt.launch$default directly: same scope, null context and start, same block, mask 3, and the trailing null marker. That keeps the call asynchronous with default context and start, and it drops a dependency on the wrapper. I swap the import in this file, and the same edit goes into every other caller of CoroutineLauncher.

In one of those callers, LaunchInScope, the scope comes from x0_2.a, whose meaning is unclear. I plan to use ViewModelKt.getViewModelScope there, but I still need to confirm x0_2.a returns that same scope. Once no callers remain, CoroutineLauncher can probably be deleted. A test should check that invoke returns Unit right away and that LaunchBlock runs in the given scope with the float, holder and target passed through.